In SplashTest, the test keyHashIsTheBase64Sha1OfTheAppsFirstSignature writes every type with its full package path: android.content.pm.Signature, android.content.pm.PackageManager, java.security.MessageDigest and java.util.Base64. This makes a short test harder to read than the others in the class, which rely on imports. The test should read cleanly, with its assertion unchanged and its behaviour the same.

The key-hash test fetches the first signature of the app's package through getPackageInfo with GET_SIGNATURES and takes its SHA-1 digest with MessageDigest. It then checks that the Base64 encoding of that digest, followed by a newline, equals what KeyHashHelper.getInstance(host.app).getKeyHash() returns. All four types are written out in full inline, which crowds the lines and hides what the test checks. The rest of the file already imports what it uses, such as android.content.Intent, Settings and java.lang.reflect.Field, so this test is the odd one out.

My plan is to add imports for Signature and PackageManager next to the other android imports, and for MessageDigest and Base64 next to java.lang.reflect.Field. Then I'll use the short names in the body. I still need to check the file for clashes: another Base64 such as android.util.Base64, or a different Signature class, would force me to keep the full name for that one type. The hashing, the encoder and the trailing "\n" in the expected value stay exactly as they are, so the test keeps pinning the same contract. It still passes or fails on the same input, and nothing else needs to change.